On the hot tab, the notice bar hides after an empty or failed notice load and does not come back when a later load returns notices. The banner's loop setting also sticks at off once a single-page banner has loaded, even after more pages arrive. Both should follow the latest data, so refreshing the tab shows the correct state.

In the hot fragment's data loading, the notice observer hides the notice bar when a response fails or is empty. On success with notices, it fills in the list but never sets `noticeLayout` back to visible. Once hidden, the bar stays gone for the rest of the view's life, even when `loadData` runs again. The banner code has the same one-way problem: it only ever sets `mCanLoop` to false when `turnListBeans.size() <= 1` and never back to true, so a banner that once had one page never loops again.

I want each load to set the state fully rather than only undo one side of it. I'll make the success branch set the bar to `View.VISIBLE` explicitly, and assign `mCanLoop = turnListBeans.size() > 1` so it is recomputed every time. The LOADING status still returns early and leaves the bar as it is. A test should clear the server's notices, wait for the bar to become GONE, put the notices back, call `loadData`, and wait for the bar to be VISIBLE.